The image quality slider in Settings stores its value under a key named in a different style from its neighbours, "thumbnails" and "video_quality". The image quality the user picks should be saved and read back under one consistent name, so that every part of the app sees the same setting.

SettingsActivity reads and writes three values in the "ROTouch" preferences. "thumbnails" and "video_quality" are lowercase with underscores. Image quality alone uses "ImageQuality": onCreate reads it with getInt and a default of 0, and onStopTrackingTouch writes seekBar.progress to it through apply. The comment above the reads lists these keys as the contract, so the key has to change in three places together: the comment, the read and the write. If only the read changes, the slider quietly drops back to 0. The lowercase name probably matches what the code that uses image quality expects. That still needs a look, so every reader of the setting ends up on "image_quality".

The existing comment names the edge case. After the rename, a value saved earlier under "ImageQuality" is no longer read, and the slider opens at the default 0. Whether a one-time copy from the old key is worth adding is a separate decision. A test should move the seek bar, end the touch, and check that "image_quality" in "ROTouch" holds the progress value and that reopening the screen shows it.